Five test classes (CartTest, FavoritesTest, AccountTest, MenuTest, SessionTest) each keep their own private helper for reading a view's text by id, in slightly different shapes. Tests should share one way to read on-screen text, so the copies stop drifting and new tests don't need yet another.

Today each test class defines its own private text helper. CartTest has both a View-root and an Activity overload, casting to TextView. FavoritesTest has only the View one. AccountTest and MenuTest have only an Activity one, which calls activity.findViewById directly. SessionTest's View version casts to EditText. AppRun already collects shared helpers such as type(View,…) and type(Activity,…), so I'll put a View-root and an Activity overload there. The Activity one delegates through getWindow().getDecorView(), matching how type is written. Each test then imports AppRun.text statically and drops its private copy, and CartTest no longer needs its TextView import.

I cast to TextView, not EditText. EditText extends TextView, so SessionTest's reads of input fields still work, and labels work as well. After the switch, each suite should pass as before. That confirms AccountTest and MenuTest see the same values through the decor view as through findViewById, and that SessionTest's fields read the same.